The protobuf-lite message classes, such as WXKBClientVersion, UserUsageStatus, ImeDictItem and the AbTest messages, are full of casts that do nothing. Results of toBuilder(), GeneratedMessageLite.parseFrom/parseDelimitedFrom and every read of the builder's instance field are cast to the type they already have. Some are even cast twice, as in (Builder) ((Builder) …). This adds noise and triggers redundant-cast warnings, and it makes the accessors harder to read and review. The classes should read cleanly, with exactly the same public API and runtime behaviour.

Right now every static factory on WXKBClientVersion wraps its result in a cast. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder twice, and newBuilder(WXKBClientVersion) casts it once before mergeFrom. All ten parseFrom/parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to WXKBClientVersion. Inside the nested Builder, each getter, setter and clear method for major, minor, patch and fix reads ((WXKBClientVersion) this.instance) before delegating. The setters and clearers call copyOnWrite() first, and the comment on setMajor explains why: the instance may be shared with a message that has already been built.

None of these casts should be needed. The message probably extends GeneratedMessageLite with itself and its Builder as type arguments. If so, toBuilder() already returns Builder, the static parseFrom helpers return the type of the default instance passed in, and the builder's instance field is typed as the message. I still need to check the class declarations for WXKBClientVersion and its Builder to make sure the generic parameters really are bound that way. If the Builder extended a raw GeneratedMessageLite.Builder, dropping the casts would break compilation rather than change behaviour. Compilation will settle that straight away.

I considered silencing the redundant-cast warnings with @SuppressWarnings on these classes instead of touching the bodies. That hides the noise but leaves the double casts in place. The next reader would still have to work out whether a cast is narrowing something real. Removing the casts outright lets the compiler check the types, and the code says what it means. I am not changing any signatures, so callers such as WtAbTest, which chain newBuilder(...).mergeFrom(...).buildPartial(), keep compiling. Those call sites carry the same redundant casts and get the same treatment. ImeDictItem and UserUsageStatus follow the identical pattern and need the same pass. A few leftover parentheses, for example around DEFAULT_INSTANCE.toBuilder() in newBuilder(), are harmless and I can leave them.

On edge cases: a checked cast to a type the expression already has compiles to nothing meaningful, so exception behaviour in the parse methods stays the same. InvalidProtocolBufferException and IOException still propagate as declared. The copyOnWrite() calls stay exactly where they are, before each mutation of this.instance, so the sharing guarantee described in the comment still holds. The builder reaches the message's own setMajor, clearMajor and the other mutators directly. That depends on the Builder being nested in the message so it can see those members. The code already relies on this today; only the cast in front goes away.

I also have to watch for places where a cast does real work, such as an Object or raw-type expression, and keep those. Within these hunks every cast targets the expression's own type. Across the other message files I should apply the same rule one site at a time rather than stripping every cast blindly.

A test should pin down that behaviour is unchanged. Build a WXKBClientVersion with all four fields set, serialize it, and read it back through the ByteString, byte[], InputStream, CodedInputStream and delimited overloads, checking every field. It should also check that newBuilder(prototype) starts from the prototype's values. Finally, changing a builder created from a built message must leave that message untouched, which exercises copyOnWrite.